The MOH config activity for an app config category no longer builds against the reworked MOH view model and MOH config model, which the new Compose screen now uses. The profile name and category handed in by the intent, the current steps sent on save or continue, and the custom photo opened from "add photo" all have to reach the view model and the detail screen as they do today. The activity's behaviour must not change.

Right now the activity calls setSelectedProfile and setCategory on the view model, reads steps as a property, and builds the add-photo placeholder with STMohCustomPhoto(isCustom = true). The view model now exposes selectedProfile and category as plain assignable properties, and the new Compose screen already reads viewModel.selectedProfile. The other activities move the same way: the general and pre-event screens assign selectedProfile too. So I assign both properties directly. Steps now come from a getSteps() function, probably because the list is assembled when asked for rather than stored. Save and continue should call it each time so they send the current state. The custom-photo constructor now takes isNew in place of isCustom. That fits the add-photo path better, since the detail screen probably needs to know the photo is a fresh entry and not an existing one being edited. I'd still check how the detail view model reads that flag.

Nothing else in the flow should move. Without a category extra, the activity still skips setting the category and initiateStepConfig. Observers are still registered before setupData. Saving from the button still sends the steps without calling validate(). Tests should check three things. The profile extra lands in selectedProfile. Save and continue send what getSteps() returns at click time. Add photo opens the detail activity with a photo marked as new.